In the postal-code search handler of SearchActivity, the locals `_s` and `_p` hide what they hold. `_s` is the postal code and `_p` ends up as the city name from input like "21000 (Novi Sad)". That makes the call to `BayerWeather.checkSearch`, where the name goes first, easy to get wrong. The names should say what each value is, and behaviour must not change.

Today the handler reads the trimmed text of `searchViewPostal` into `_s`. It then tries to split "postal (City)" input: `_p` takes the text between the parentheses, and `_s` is cut to everything before the character just ahead of "(". If there are no parentheses, the substring call throws, the empty catch swallows it, `_p` stays "", and `_s` keeps the whole input. The call then passes `_p` as the name and `_s` as the postal code. The existing comment has to explain this ordering, which suggests the names alone do not carry it.

I'm renaming `_s` to `_postal` and `_p` to `_search`, and updating both comments to match. I considered naming the second one after the city, but I'm keeping `_search` because it is the search term passed as the name argument. This is the same kind of clarity pass as the `widgetType` and `findConsultant` renames elsewhere. Logic, exception handling and argument order stay exactly as they are. A test should confirm that "21000 (Novi Sad)" still yields ("Novi Sad", "21000") and that plain "21000" yields ("", "21000").